The approval card in the work-order summary screens is still reached through an abstract `approvalView` property. Subclasses are moving to Kotlin-idiomatic accessors, and `SummaryOverviewFragment` now supplies the card through a function. The base summary fragment has to use that accessor so the two agree and the code compiles.

In `WoBaseSummaryFragment`, both `v2UpdateApprovalTransition` and `v2ExecuteApprovalCard` assign `approvalViews = approvalView`. They read the card through a property that subclasses override. `SummaryOverviewFragment` now overrides `getApprovalView()` as a function returning `customfacV` and no longer overrides the property. So the base fragment's reference probably no longer resolves, or no longer points at what subclasses provide, once the abstract member in the base is redeclared as a function.

I'll call `getApprovalView()` at both sites. The rest of each method stays the same: the `showProgressIndication` call, and the `moduleName` and `idArray` setup. The abstract declaration in `BaseSummaryFragment` probably needs to become a function too. Any other subclass that still overrides `approvalView` as a property needs a look.

Behaviour should not change. A test should confirm the same card instance is used for progress indication and for approval setup.